The request classes still rely on opaque member names from the networking library, such as cancelling through `request.k()` and reading the HTTP status through `networkResponse.a`. They also build POST params as `Map<String, String>`. These should use the readable `cancel()` and `statusCode` names and a `Map<String, Object>` params type, so the code matches the library API and stays maintainable.

In GetGameOnlineNumRequest, `terminate()` cancels the request through the single-letter `k()` when one exists. `onErrorResponse` falls back to `networkResponse.a` to build the "Http error code: " message when the error has no message. `send()` builds a `Map<String, String>` and passes it to `GameGroupApi2.putGameGroups`. The library side probably now exposes `cancel()`, `statusCode`, and helpers that take `Map<String, Object>`, which would make these calls stop compiling. The comment that names `networkResponse.a` also needs to follow the rename.

I am making the same mechanical change across every NativeRequest subclass: ImportFriendListRequest, SearchMemberDataRequest, IsCAPYPuzzleFlagRequest, ExpressionCreditRequest, SetMemberTalkCountRequest, SetBreakpointsRequest and others. A partial update would leave type mismatches at the param helpers. Behaviour must not change. The null check before cancelling stays, and so do the null/empty message fallback and the null `networkResponse` guard. A test should check that `terminate()` before `send()` is a no-op, that a message-less error with a response yields "Http error code: " plus the status, and that the posted params are unchanged.